LoadingImageView's showLoading and hideLoading pass bare numbers to setVisibility, so a reader has to remember what 0 and 8 mean. A comment is the only thing that explains them. The code should name the visibility states directly so it reads clearly and cannot drift from its comment. Behaviour should stay exactly the same.

Right now showLoading calls setVisibility(0) and then starts the rotation animation. hideLoading calls setVisibility(8) and clears the animation. A comment maps 0 to View.VISIBLE and 8 to View.GONE, and it also notes that GONE frees the layout space. The values are correct, but they are opaque, and the comment is the only link between each number and its meaning. I'll switch to View.VISIBLE and View.GONE, which needs an import of android.view.View. Because those constants equal 0 and 8, the behaviour does not change. I'll also shorten the comment so it keeps only the non-obvious point: GONE, unlike INVISIBLE, releases the layout space.

I'm not replacing GONE with INVISIBLE, because that would alter layout. The same cleanup of magic window, flag and layout numbers is happening in ServiceAgreementDialog, so this file follows that pattern. There is nothing new to test here. At most, a check that the view is VISIBLE after showLoading and GONE after hideLoading would pin the behaviour down.